The coroutine wrapper and its neighbours are typed against a project-local continuation type instead of Kotlin's standard continuation. That blocks interop with kotlinx coroutine intrinsics and standard suspend code. They should accept, store and resume the standard `kotlin.coroutines.Continuation` directly, with unchanged resumption behaviour.

Today `CoroutineWrapper` holds its `delegate` as a `Continuation2`, takes one in its constructor and, in `afterCompletion`, resumes through `IntrinsicsKt.intercepted(this.delegate)` via `BackStackEntryBase.resumeDirect`. Code elsewhere in the package is moving to `kotlin.coroutines.Continuation` and `ContinuationImpl`. Examples are `NoRetryHandler`, which passes its delegate straight to this constructor, the `ContinuationImpl` subclasses that replace `ContinuationBase2`, and `CoroutineRunner`. So a private type here would force casts or adapters at every boundary. I could wrap a standard continuation in `Continuation2`, but that keeps two parallel hierarchies. Switching the field, the constructor parameter and the local in `afterCompletion` to `Continuation` is simpler and keeps the interception-then-resume order intact.

Other places still need a look. These are the signatures of `IntrinsicsKt.intercepted`, `IntrinsicsKt.unwrap` and `BackStackEntryBase.resumeDirect`, plus any callers that still build a `Continuation2`. A test should check that `afterCompletion` resumes the intercepted delegate, not the raw one, with the unwrapped result. It should also check that `NoRetryHandler` construction still compiles and behaves the same.